When the global search drilldown screen opens, it sends several actions in quick succession, such as load, subscribe and submit query. Only the last of these takes effect, and the others are silently dropped. The screen can therefore come up without its initial results or without its subscription. Every action the screen posts at startup should be handled, while the actual work still runs on the interactor's injected dispatcher.

Right now `actionProcessor` merges six `filterIsInstance` branches over `actions` and applies `flowOn(dispatcher)` to the merged result. Because of that, the collection of `actions` itself moves onto the dispatcher. The upstream subscribes late, after a dispatch hop. If the actions source doesn't replay or buffer everything (probably a shared flow or similar that conflates), the early actions the screen posts before that subscription lands are lost, and only the last survives. So the fix is about where the actions are read, not about the work itself.

I'll take `flowOn` off the merged flow and put `flowOn(dispatcher)` on each inner flow: `load`, `loadMore`, `subscribe`, `submitQuery`, `navigateToDetail` and `navigateToFeedback`. Actions are then collected in the caller's context, right where they're posted, and each piece of work still runs on the dispatcher. I could instead change the actions source to replay or buffer, but that source lives elsewhere and the interactor shouldn't depend on it. `flatMapLatest` cancellation and `flatMapMerge` concurrency keep their current semantics. `queryStateFlow` gating is untouched. I'll leave a comment so nobody moves `flowOn` back onto the merge. A test should post Load, Subscribe and SubmitQuery back to back at startup with a separate dispatcher, and assert that results for all three arrive.